In the IPO subscribe screen's item-view factory, `createItemView` builds a horizontal `LinearLayout` but stores it in a variable called `frameLayout`. Readers expect a FrameLayout and get confused. The variable should be named for what it is, a horizontal row, with no change in behavior.

`createItemView` casts the data to a String and creates a `LinearLayout`. It sets the orientation to `HORIZONTAL`, adds the `number` and `amount` TextViews, and returns the layout. The variable holding it is named `frameLayout`, which suggests overlapping children in a FrameLayout. The view actually lays its children side by side, and the shared `LinearLayout.LayoutParams` with weight 1 only make sense because of that. The name is simply wrong.

I'll rename the local to `rowLayout`, since it is a single horizontal row holding two text cells. I'm not switching the type to match the old name, because the weighted `LinearLayout.LayoutParams` depend on it staying a LinearLayout. The variable is local to the method, so I only update its few uses: the orientation call, the two `addView` calls and the return. Nothing outside the method changes. Rendering stays identical, so the existing build and a visual check of the list rows are enough; there is no new behavior to test.